The harass (audio-disturb) switch on the Mine screen doesn't show the current do-not-disturb state. When the value is set, or the toggle request succeeds or fails, the switch stays where it was. The switch should always reflect the real state so users aren't misled.

Right now `setAudioDisturbValue` writes only `_openStateLiveData`. That value mostly serves `updateHarassSwitch`, which reads it to build its request. `refreshHarassSwitch` keeps the old value and calls the update. On `HttpResult.Success` it stores the flipped value (`oldValue == false`). On any other result it handles the error and restores the old value. Nothing updates `_harassSwitchLiveData`, which is probably what the switch observes, so the UI can drift from the real state.

I'll keep `_openStateLiveData` as the request input and write the same value into `_harassSwitchLiveData` at each of the three points: the setter, the success branch and the error branch. I'm not going to merge the two LiveData, because other code might observe `_openStateLiveData` separately, and that still needs a look. One edge case: if `oldValue` is null, success turns the switch off (`null == false` is false). Tests should pin down both branches: on success the switch shows the flipped value, on failure it goes back to the old one, and the setter updates both LiveData.